A Coordinate can currently be owned only by a LossRateCalc, so other kinds of model elements cannot hold Coordinates. Coordinates should accept any model element as their owner, so that other model components can use them without being forced into the loss-rate type.

Right now both Coordinate constructors take a LossRateCalc, and the private owner field has that same type. Any other model element that wants a list of coordinates therefore cannot create them. The tie is probably only about ownership. The rest of the class mostly deals with its double value, but I still need to check whether any method calls something specific to LossRateCalc on owner. If one does, widening the type breaks it, or that call has to move onto the shared base type.

The fix is to widen the owner type to hms.model.ModelElement in both constructors and in the field. I prefer this to adding parallel constructors or a second owner field, because that would duplicate the class's state. Existing callers that pass a LossRateCalc should still compile as long as it is a ModelElement, which I expect but should confirm. I also need to look at any getter or other code that returns or uses owner as a LossRateCalc. A test should create Coordinates with a non-LossRateCalc owner, and also copy one through the source constructor.